In the landscape line list, the "continue" entries for unit updates and topic updates carry incomplete position data. The unit-update entry has no topic title, and the topic-update entry has no topic index. Tapping or labelling these entries therefore cannot reliably show or open the right topic. Both entries should carry a title and an index.

In LandScapeLineAdapter, each EngUnitBean built for a continue card gets flags and a cover. The unit-update branch sets topicIndex = index but never sets topicTitle. The topic-update branch sets topicTitle from detail.topic.last().title but never sets topicIndex. Each bean is therefore missing whichever field its branch did not think to fill. Code that later reads topicTitle or topicIndex probably gets a default value (empty or 0), so the label is blank or the navigation points at the first topic. I'll fill the missing field in each branch from data already at hand. For the unit update that is bean.title, the topic whose unit is being continued. For the topic update it is detail.topic.size - 1, which matches the last() element whose title is already used, so the title and index stay consistent.

Edge case: the topic-update branch already calls last(), so it probably already assumes the topic list is non-empty. The new index adds no new failure mode there. Whatever consumes these beans still needs a look to confirm it reads these fields. A test should check that a unit-update bean has the title of the topic at its index. It should also check that a topic-update bean has the index of the last topic and that topic's title.